Screens have no way to ask the dashboard registry to open the visible priority item on themselves. When a screen started for that item returns, they also cannot find out which item is still waiting. Each caller would have to repeat the lookup and the binding. A single entry point on the registry is needed.

The registry exposes static helpers. `findPriorityItem` returns the visible priority `ActivityDashboardItem`, or null when none is visible. Opening that item means calling `bindToActivity` with a `BaseActivity`, and there is nowhere that does this for a caller. I'm adding a method that takes the activity, looks up the priority item and binds it, and does nothing when the lookup gives null. I'm also adding a static accessor that names the pending item. I don't store the pending item in a field. I recompute it from `findPriorityItem`, so it always matches what is visible now. The catch is that if visibility changes while the other screen is open, the returning screen may get a different item or null. Callers probably need a look to confirm they handle null.

The activity-facing method is an instance method, so it is reached through one eagerly created static instance with a `getInstance` accessor. This follows the singleton access style used elsewhere. It needs the `BaseActivity` import. Tests should pin down three things: with no visible priority item, nothing is bound; with one, `bindToActivity` receives exactly the given activity; and the pending item equals the current priority lookup.